Turning memory on in the memory screen does not set the cross-chat history index moving again. The index and backfill hold off while memory is off, and they only resume on the next change signal, which may come much later. Flipping the memory switch should start catching the index up right away. The memory screen also needs a menu item to turn memory on or off.

Today HistoryIndexRunner starts the backfill once, then collects notifier.changes and calls drain() for each signal, conflating signals that arrive during a round. The work waits while memory is off. Turning memory on is not a ChangeNotifier signal, so nothing restarts the drain until some later change arrives. I want the memory switch to count as a trigger too. So I give the runner a memoryEnabled Flow<Any?> and combine it, through distinctUntilChanged, with notifier.changes. Any emission from either source then runs drain(). It defaults to flowOf(null), so existing constructions keep the old behaviour. I take Any? instead of Boolean because the stored preference may be absent, and the startup wiring maps the settings store to memoryEnabledKey. Reading it this way means I need no new notifier and no extra call into the runner from the UI.

There is an edge case. combine only emits once every source has emitted, so with the default flowOf(null) the notifier alone still drives rounds. With the real settings flow, the first round waits for the store's first read, which should come right away. distinctUntilChanged keeps unrelated preference writes from starting rounds. The screen gets a memoryEnabled state and a setFlag entry, and the menu gets on/off items. A test should pin down that a false-to-true switch triggers a drain, and that a repeated equal value does not.